The web page can call the JavaScript bridge's setTopBarColor to ask for a top bar colour, but nothing happens today because the method body is empty. The native title bars should take on the requested colour, so the web content and the app chrome look consistent.

Right now setTopBarColor(color, mode) on BTCJSInterface does nothing. The page passes a colour string such as "#ff0000" plus a mode, and the native bar keeps its old look. Bridge calls arrive on a background thread, not the UI thread, so I can't touch mActivity's views directly. I'll post the work with TaskExecutor.runOnUiThread, which means color has to be final. Inside, Color.parseColor turns the string into an int, and I apply it to both titleLayout and secondTitleLayout. That keeps the secondary view's bar matching when the page switches views.

I'm leaving mode unused for now, and I'm not adding a fallback for strings parseColor rejects. That is worth another look. In the Robolectric test I'll call setTopBarColor("#ff0000", "dark"), idle the main looper, and check that both layouts' ColorDrawable backgrounds equal Color.RED.